The area-visible ability interface carries a class type parameter that adds nothing: the bard client rendering has to cast around it with an unchecked cast. The interface should be non-generic, and every use of it, including the client event handler, should still compile and behave the same.

Right now the client handler returns early unless the active class is a `BardClass`. It then pattern-matches the selected ability against `AreaVisibleAbility<?>` and casts it to `AreaVisibleAbility<BardClass>` under an unchecked suppression before calling `isActive(player)`. The type parameter gives no real safety. The code only trusts the cast because of the earlier class check, and `isActive` only takes the player. I am making the interface non-generic in its own file, so this handler has to drop the wildcard in the pattern and the type argument in the cast. Otherwise it will not compile.

I could keep the generic and leave the cast. But that keeps an unchecked cast whose only job is to satisfy a parameter nobody uses, so removing the parameter is the cleaner direction. Every other implementer and call site of `AreaVisibleAbility` probably also needs its type arguments dropped, and that still needs checking. A test should confirm three things. With a bard class active and an area ability selected and active, the handler still proceeds. A non-bard class returns early. A non-area ability also returns early.